The challenge matchups screen shows only the challenge name, any pending alert or snack-bar text, and a Finalize button. An organizer has no way to see or edit the draw's first round from here. They cannot pick players, swap two of them, give a bye, mark a winner, or confirm the matchups. They also get no error, confirmation prompt or success message for those actions. The screen should list the first round's slots, let the organizer select and deselect players by tapping, and offer swap, bye, winner and confirm. It should show errors, the confirmation prompt with its two choices, and the outcome of the last action.

Right now `MatchupsContent` is a thin column: the challenge name from `state.challenge`, the alert (tap to dismiss), the snack-bar message (tap to dismiss) and a Finalize button wired to `onFinalize`. Everything about the draw itself lives in `MatchPlayViewModel` and the `DrawActions` / `ChallengeFlowContinuation` classes, but nothing on this screen reaches them. The editing logic exists and the UI never calls it.

I'll get the draw's view model through `koinViewModel` with `parametersOf(viewModel.challengeId)`. I'll key it as `"MatchPlayViewModel:${challengeId}"` so two challenges never share one instance. Then I collect `mutableState` so the screen recomposes on every `SavingViewState` change. I prefer this over threading a second view model in through the signature, because callers of `MatchupsContent` would all have to change. The challenge id is already on `ChallengeMatchupsViewModelV2`.

For the list I reuse `slotListItems` inside a `LazyColumn`, with `Modifier.weight(1f, fill = false)` so it doesn't push the buttons off screen. A slot tap toggles membership in `draw.selectedSlots`, removing it if present and adding it otherwise, then calls `updateSelection()` so the derived flags are recomputed. The selected list handed to `slotListItems` is a fresh copy each composition. Because `selectedSlots` is a plain list, the highlight only refreshes when something else triggers recomposition. I need to confirm `updateSelection` pushes to the state flow; otherwise the selection won't visibly change.

The actions become a row of text buttons, each invoking `DrawActions(draw, kind)` with 1 for swap, 2 for bye, 4 for winner and 5 for confirm. `DrawActions` dispatches on that integer. Other codes are probably internal continuations not meant as buttons, so I leave them out. Supporting this means `isRoundUnplayed` has to become public for `DrawActions`. `refreshState` becomes `refreshSlots`, matching what the continuation calls. A few fields get `@JvmField` so the Java action class can read them directly. `ChallengeFlowContinuation` has to be usable as a `suspend (CoroutineScope) -> Unit`. Its repository calls get typed via the casts on `drawLazy` and `slotsLazy`. `finishRound` now clears events to an empty list rather than null, since the UI reads `events.lastOrNull()`.

Feedback has three parts. `drawState.error` renders through `rememberErrorText`. A pending `message` shows a title and body, plus two buttons that call `handleMessageAction(message.b, true)` or `false`. I cast its fields to `ErrorState`, and those casts are only safe if `message` always carries that type, which I should check. The last event maps to a text: `MATCHUPS_CONFIRMED` to the finalized string, `WINNER_SUCCESS` and `BYE_SUCCESS` to their success strings, anything else to nothing. The continuation appends to `slotHistory` while the screen reads `drawState.events`, so I need to check how those two are kept in step.

Tests should pin down several things. Tapping a slot twice leaves it unselected. Each button constructs `DrawActions` with the right code. The positive and negative prompt buttons pass `true` and `false` respectively. Each event in the last position shows the matching string while other events show none. The keyed view model is distinct per challenge id.